In the Gateway client wrapper, several getters store an RPC result in a single-use local variable and then return that variable on the next line. The same pattern runs through the sibling wrappers. These methods should return their result directly, so the thin RPC wrappers read consistently and there is less boilerplate. Behaviour must not change.

Right now getSocketParams and getSnmpTableList each wrap the PsResult in a TableResult, assign it to tableResult, and return it. getPortsParams puts the output of AttributeUtilities.toVector into vectorPort and returns that. None of these locals is read again or does anything else, so they add nothing. I'll return the expression directly. I keep the PsResult result local, because it names the raw RPC value and keeps each call on its own line. Removing it as well would also be fine, but I leave it alone so the edit stays small.

There's no edge case here. Return types, the declared RPCError and IOException, and the order of calls all stay the same. I'll do the same cleanup in QueueServer, Netware and GatewayProps. Existing tests, or a simple check that each getter still hands back the wrapped result, should be enough.